Scanning a QR code whose content is not a link can give the wrong answer from the server. Characters such as &, spaces, or non-ASCII text get mangled or split when the scanned text is sent as a request parameter. Any scanned text should reach the server intact.

Right now the scan handler vibrates, then looks at the result. If it contains "http://" or "https://", it replaces every & with %26. After that it shows the loading dialog and passes the string to httpGetCodeScan. Any other content goes out raw. That string probably ends up in a query parameter, so plain text with &, =, +, #, spaces or Chinese characters arrives broken or cut off. Only links get the narrow & fix.

I'll keep the link branch as it is, since the server may expect links only lightly escaped. For every other result I'll add an else branch that runs URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll catch it and print the stack trace; on that path the raw string is still sent. I'll update the Javadoc to say the text is escaped, not just links.

URLEncoder turns spaces into +, which the server should decode as a space; that still needs checking on the server side. I also need to confirm that httpGetCodeScan and HttpRequestUtils don't encode the value again, or it would be double-encoded. A test should scan plain text containing &, a space and non-ASCII characters and assert the server receives exactly the original string. It should also check that a link still only has & turned into %26.